The update service that downloads and installs a new APK is hard to read because of unclear variable and parameter names. In the download-complete receiver, the download ID is stored in a variable named as if it were a flag, and `onStartCommand` uses generic parameter names instead of the standard ones. Rename these to clear names so future maintenance is easier, with no change in behavior.

In the broadcast receiver's `onReceive`, the value read from `DownloadManager.EXTRA_DOWNLOAD_ID` is stored in a long called `downloadComplete`. That name reads like a boolean, but the value is the ID of the finished download. It is used only to build the `DownloadManager.Query` filter before the status and local URI are checked. Naming it `downloadId` says what it is. Separately, `onStartCommand` takes `paramIntent`, `paramInt1` and `paramInt2`, which hide their meaning. I'll rename them to `intent`, `flags` and `startId`, the names the Android `Service` API uses, and pass them through to `super.onStartCommand` in the same order.

I'm keeping this a pure rename. The `-1` default, the status check against `STATUS_SUCCESSFUL`, closing the cursor and the call to `initDownManager()` all stay as they are. I won't rework the logic at the same time, because mixing the two would make any behavior change harder to spot. Both names are local, so nothing outside the service depends on them. A check should confirm the app still builds and that a completed download is still found by its ID and handed on for install.